The code that builds the offline song list at startup is hard to read because its names don't match what they hold. The fields that track the folder currently being grouped are named as if they held a file. The scan method and its locals have vague names. The shared player accessor is misspelled `getinstace`. Several other classes have similar throwaway names such as `i`, `a`, `str` and `bond1`. I want these renamed so the folder-grouping scan and its callers read correctly. Scan results, folder order and indexes, and playback must stay exactly the same.

Today the splash screen walks the Downloads/Katha_Maskeen_Ji directory on a background thread. It groups the songs it finds by parent folder. Four fields carry that grouping state across the recursive calls: `currentFile`, `currentFilePath`, `currentFileIndex` and `currentFileSongs`. Despite the names, they hold the parent folder's name, its path, the running folder index (starting at -1 and pre-incremented) and the songs collected for that folder. When the parent name changes, the previous folder is stored as a `Folder`. The last folder is stored once the walk ends. The entry point is `internalCode`, the root directory local is `externalstorage`, and `getExternalSongs` takes a parameter also called `externalStorage`, even though it is called for any directory.

The problem is purely naming. "File" where the value is a folder makes the grouping comparison `!currentFile.equals(file.getParentFile().getName())` read as if it compared files, which is misleading in the part of the code where a mistake would hurt most. So I'm renaming the fields to `currentFolderName`, `currentFolderPath`, `currentFolderIndex` and `currentFolderSongs`. The root local becomes `downloadFolder`, the parameter becomes `directory`, and `internalCode` becomes `scanDownloads`. The `str` locals in `getSongArtist` and `getSongTitle` become `artist` and `title`. The `getinstace` accessor on `MusicPlayerControl` gets its proper spelling, `getInstance`.

The code invites a bigger cleanup, but I'm keeping this to renames. The flush-a-folder block appears three times: in the thread's final step, in `getExternalSongs`, and in `findSongs`. The Downloads path is also built in several places, and a comment says every copy must change together. Pulling these into helpers would be tidier. It would also change control flow in the recursion that decides folder order and indexes, and I don't want that mixed into a rename. The duplicated path stays, and so does its warning comment.

A few details need care. I'm dropping `.toString()` calls on values that are already strings, such as `getAbsolutePath()` and `getParentFile().getPath()`. These calls do nothing, so the logged path and the stored folder URL stay identical. The fallback strings "no artist" and "No Title" stay as they are. Every call to `internalCode` has to move to `scanDownloads`, including the one in the permission-result path that checks the folder exists. Because the method is public, I still need to search for any other callers.

The accessor rename reaches beyond this file. `MainActivityDownload`, the test class and `MusicPlayerControl` itself need updating, and probably other callers elsewhere, so the whole project must compile before I trust it. The test reads fields by reflection: `mediaPlayer` and `folders` on `MusicPlayerControl`, and `index`, `name`, `url` and `songs` on `Folder`. None of those names change here. I'll still check that nothing reflects on the renamed splash-screen fields. While I'm at it, I'm giving the same treatment to other vague names: `i` in `Listing` becomes `mp3MatchCount`, the comparator arguments become `first` and `second`, `onUpgrade` gets `oldVersion` and `newVersion`, and the update count `a` becomes `rowsUpdated`.

For tests, the existing offline scan test is the right guard, and it should pass unchanged apart from the accessor name. It should still require folder indexes to run from 0 without gaps in stored order. It should still check each folder's name, URL and song count, and check that an empty download folder gives an empty list without starting the next activity. If those hold, the grouping state machine behaves exactly as before under its new names.